The post-search quick experiment "post_search_2015_01_29" can switch on three things: the keyword search result tabs, the people module, and keyword suggestions in recent searches. We also want to test showing typeahead suggestions grouped by type under headers. That needs its own switch in the same experiment. It should stay off whenever the parameter is absent, so current users see no change.

Today `Config` carries three booleans: `enabled`, `usersModuleEnabled` and `includeKeywordSuggestions`. The experiment fills each one with `parameters.getBoolean(...)`, and each defaults to false. Nothing in the config can tell the typeahead whether to group suggestions by type, so the UI has no gate to read. I'll add a fourth final field, `groupSuggestionsByType`, read from a new `group_suggestions_by_type` parameter that also defaults to false. That matches the existing pattern, and a missing parameter keeps grouping off, the same as for the other three. I'm adding a field to the existing experiment rather than starting a separate one because the class comment describes this experiment as covering the post-search flags together. The constructor grows to four booleans, so I'll put each parameter on its own line to keep them readable. I'll also update the class comment to name the new flag and say that all four are off when absent.

Every other caller of the `Config` constructor will fail to compile until it passes the fourth argument, so I need to find them, probably tests or fakes, and update each. The typeahead code that should read the flag also still needs a look. A test should pin that the flag is false when the parameter is missing. It should also show that setting only `group_suggestions_by_type` turns on the new field and leaves the other three unchanged.